Several names in the main canvas class say the wrong thing, and that makes the emoticon and chat-menu code hard to follow. The emoticon word lists, the one-at-a-time picture request and the field that tracks it are named as if they were chat-input handling. The per-network chat menus are named after bare type numbers. The icon sheet is called a splash image. The selected contact row is called a group, and room names are called "f5" names. The names should describe what each thing is. Behaviour, the request codes and the stored data must not change.

The canvas has several names that hide what the code does. fillWordLists takes the server's type-21 record, fields 2 and 3, and splits them into ChatPanel.firstWords and secondWords. Those lists are the emoticon texts and their picture names. encodeText matches against the first list and drawEmoticon looks pictures up by the second. sendChatMessage sends no chat line. It asks for one emoticon picture by name with request 913 and records the name in pendingText so that only one picture request runs at a time. clearChatInput releases that slot once the picture arrives or the request fails. Anyone reading these names would look for a chat-send bug in the emoticon code.

The cause is naming only. The plan is to rename these to fit their roles: the two emoticon lists, the pending-emoticon field, the request method, the clear method and the split method with its parameters. The ChatPanel class comment already describes the feature in those terms. The menu vectors typeOneMenuItems through typeEightMenuItems are picked by activeChatTarget.getImType() with cases 1, 4, 5, 6 and 8. I'll name them for the network each code stands for: mig33, MSN, AIM, Yahoo and GTalk. One thing to watch is that 5 maps to AIM and 6 to Yahoo, which is not the order the old fields were declared in. I need to double-check that against the protocol's IM type codes before committing to the names. The remaining renames are smaller. splashImage is only ever the "/j.png" icon sheet cut into 12-pixel icons, so it becomes iconSheet. selectedGroup in the two menu handlers holds any contact row (room, mail, group or contact), so it becomes selectedRow. f5Name and f5names become plain names.

I thought about leaving the old identifiers and adding comments, or keeping deprecated aliases that forward to new names. Comments would leave every call site still reading wrong. Aliases are only needed for outside callers, and as far as I know all users of these static vectors and methods are inside this project: ServerConnection, ChatPanel and the tests. So a straight rename across all of them is cleaner and leaves no duplicate state.

Every rename has to keep behaviour exactly the same. The splitter still trims first and splits on single spaces, so two spaces in a row still give an empty word, and a null string still leaves its list empty. Each list is still filled under its own lock. The request method is still synchronized and still drops a name while one is pending. The icon cache still clears the sheet reference after reading pixels. The recent-names store still compares exactly and case-sensitively. The request code 913 and the "Kirim Surat" and "Chat" menu texts stay as they are.

Other files have to move with this change. ServerConnection calls the splitter on record 21 and fills and clears the mig33 menu for menu 29 and record 19. It also passes the pending emoticon name to storeImage when a 913 request fails. ChatPanel declares the lists and the pending field and calls the request and clear methods. The ChatPanel method that the insert-emoticon command calls, currently getUsernameText, should be renamed to something like getSelectedEmoticon. I still need to confirm that it returns the selected emoticon text.

For tests, the existing longestEmoticonWins test should keep passing once it uses the new list names and splitter. Given ":) :)) :(", it must still encode "x:))y" as "x", index 1, "y". A compile across the whole project will catch any caller I miss. I'd also like a test that pins the double-space empty word and the null-string case.